Several screens and data classes get the application context through an unclear static call on the Glide image library, com.bumptech.glide.d.i(). That ties unrelated features, such as weather, database setup, sensors, camera and preferences, to an image loader's internals. They should get the app context from a dependable, project-owned source instead.

WeatherFragment currently passes com.bumptech.glide.d.i() to EntryPointHelper.get to resolve WeatherEntryPoint. The same call appears across the app. It feeds SkinManager.getInstance in the skin and luopan view models, the SensorManager lookup in MagneticFragment, PreferencesUtil and LocalBroadcastManager in MuyuViewModel, and the Room builder and raw-resource read in DBHistory. TakePhotoFragment uses it for ProcessCameraProvider and the main executor. The name d.i() says nothing about what it returns, and relying on it couples all of this to a Glide internal that could change or vanish. I'll route every call site through one holder in the service package, AppContextHolder.get(), and import it in each file.

Injecting a Context into every view model or object is an option, but DBHistory is a plain object and several view models are built from SavedStateHandle alone. A single holder keeps each call site a one-line swap. The holder must be set before anything asks for it, probably in the Application's onCreate, and that still needs a look. A test should show get() returns the application context once the app starts, and that DBHistory's onCreate still seeds the city table.